When you open a time entry, the summary line at the top should show its earnings and its duration together, in the form currency symbol and amount, two bullets, then hours and minutes with "Hr". For the first job it should read 30.00 and 1:30 Hr. That lets users see an entry's value at a glance.

The entry view test already checks the details: tv_timecontent contains "= 1:30 hrs" and tv_timetotal ends with "30.00". Nothing checks tv_timecontent0, the summary line, so whatever it shows, or fails to show, goes unnoticed. I still need to look at how the view fills that field. It should combine the same total and duration that the detail fields already compute, not a second calculation that could drift from them.

The test should pin the whole string exactly: MyApp.currencySymbol, then "30.00", two spaces, two bullet characters (\u2022), two spaces, and "1:30 Hr". Building the expected text from MyApp.currencySymbol keeps the test independent of locale. The duration uses a singular "Hr", unlike the lowercase "hrs" in tv_timecontent. An exact match catches spacing and suffix mistakes that a contains or endsWith check would let through.